The car/company selection bottom sheet still logs its channel check counts through an old in-house logging utility that the rest of the channel screens no longer use. Its debug output should go through the project's standard Timber logging, so it behaves and filters like the other logs.

When showItems runs, CarOrCompanySelectionBottomSheet logs the sizes of data.cars and data.companies through util.logging.Logger.log. A null list is printed as "-" so it stands apart from an empty one. This is the only logging call in the part of the class I'm touching, and the import is the only reason the class depends on that utility. I want it on Timber at debug level, which matches what the message is: a diagnostic count, not an event a user would care about.

This is a one-for-one swap: replace the import with timber.log.Timber and call Timber.d with the same concatenated string. I keep the string concatenation instead of moving to Timber's format arguments, so the output text, including the "-" for null lists, stays exactly the same. After the change, no test needs more than that the sheet still builds its items. I should check the whole file for any other Logger uses, and confirm that Timber is planted in the application so these lines still appear in debug builds.